In the settings section header, the back icon's tint and the title/subtitle text colour are each worked out by a separate call to the theme's on-background colour. Both should come from one shared lookup, so the icon and texts cannot drift apart and the header reads cleaner, with no visual change.

SettingsSectionHeader builds a SettingsRow containing an IconButton and SettingsCardTexts. The icon tint is glassPrimaryText(theme.onBackground()), and SettingsCardTexts receives theme.onBackground() directly. That means theme.onBackground() runs twice in the same composition for the same purpose. If the lookup is not trivial, or if someone later edits one call but not the other, the icon and the texts can end up with different colours. The fix is to read the value once into a local inside the row lambda and pass it to both places. I'm keeping the glassPrimaryText wrap on the icon only, exactly as it is now. I'm not using remember, because onBackground probably depends on state and caching it could leave it stale.

This is a refactor with no change in behaviour. The parameters, defaults, spacing, weight modifier and onBack wiring all stay the same. If there is a screenshot or UI test for the header, it should still show identical colours for the icon and title.